The topic-creation job test carries an extra detour: it reopens the picture dialog, takes a photo, cancels the camera and asserts that no cropper opens. That step isn't part of the job being described, and it leans on draining the started-activity queue in a busy loop. The test should follow only the job's own steps.

Right now, after the crop-error toast and the successful `crop(create, crop)`, the test clicks `iv_topic_view` again and taps `bt_take_photo`. It spins on `nextStarted()` until it returns null. Then it feeds `RESULT_CANCELED` back to whatever `getNextStartedActivityForResult()` still holds and asserts `nextStarted()` is null. That ordering is fragile: it drains one queue and then expects the shadow to still hand back the camera intent. It probably depends on how the shadow tracks started activities. The empty-bodied while loop also hides intent. I could rewrite it to capture the camera intent before draining, but cancel handling isn't what this job covers, so I'm dropping the detour instead of repairing it.

The rest of the test has to keep working without it. Name validation starts with `name.setText("话")` and expects the 2-12 character message, and that should now run straight after the crop. So no extra dialog or pending result can be left over from the dropped step. The test should still pin the "图片解析出错，请重试!" toast on a crop error, the successful crop, and the name-length message.